The dialog-button colouring code in the league rewards screen casts each result of `getButton` to `TextView`. Those casts are redundant and trigger lint warnings. The same pattern appears in several other activities. The warnings should be cleared everywhere, and the buttons should still be coloured exactly as they are now.

In `LeagueRewardsActivity`, the `onShow` listener fetches the positive, negative and neutral buttons with `dialog.getButton(...)` and casts each one to `TextView`. It then null-checks each button and sets its colour with `Color.parseColor`. `AlertDialog.getButton` returns a `Button`, and `Button` extends `TextView`, so the casts do nothing and only cause redundant-cast warnings.

I'll remove the casts and keep the `TextView` locals, the null checks, the colours and the try block unchanged, so behaviour stays the same. I could retype the locals as `Button`, but nothing here needs more than `setTextColor`, so I'll keep the declared type. The same cast appears in `LeagueSettingsActivity`, `LeagueTransferDetailActivity`, `LeagueTeamPlayersActivity` and `LineupBaseActivity`, so those get the same edit. A behavioural test isn't really needed here. A clean compile and a lint pass with no redundant-cast warnings are the real check, and showing the dialog should still give the same button colours.